The contact, CAB-contact, group and add/remove loaders check "is the app ready?" against different MainActivity flags (`initialized` in some places, `isActive` in others). They also build letter-section keys through two different helpers. As a result, when a loader may start, and which key a given letter gets, can probably drift apart between screens. I want one readiness check and one way of deriving a section key, used the same way by every loader.

This task waits for the app to be ready before building sections. It polls `MainActivity.initialized` up to 300 times with 10 ms sleeps, about 3 seconds, and an interrupt is only logged. It then walks the group's contacts and files each run of same-first-letter contacts under a key from `GenericContactsFragment.getSectionKey`. The last contact's section is stored when `i + 1` equals `getContactsCount()`, because no later letter change will store it. The sibling loaders instead gate on `initialized` or `isActive` and key sections with `getGroupKey`. Two flags and two key helpers for the same concepts invite mismatched keys and inconsistent start conditions. I am moving everything onto a single started flag on MainActivity and a single `sectionKey` helper on GenericContactsFragment.

In this file that means swapping the flag in the wait loop and the three key calls, with no change to the loop bounds, sorting or last-contact handling. The other loaders, the MainActivity flag and the helper definition all have to change together. Any remaining callers of the old names still need a look. A test should pin that this loader and the others yield identical keys for the same letter, case-insensitively, and that the wait loop exits once the started flag is true.